Many of the app's screens cannot be reached. Taps that should open login, settings, the appraisal flow, order details, appeals, coupons, profiles, the web page and the rest lead nowhere, because the shared utility class has no way to open them. Opening a screen from a push click, where the context is the Application and not an Activity, must also work. I want one shared set of entry points that opens each screen with the extras it expects. Then navigation works again, both in the running app and under the Robolectric host, which follows the screens the app starts.

GlobalUtil currently holds only app-wide helpers: device facts, config values, toasts, posting to the UI thread, and location. It has nothing that opens a screen. The activities and dialogs probably expect to navigate through it anyway, with calls like an open-login or open-order-detail helper. I still need to check those call sites across the project, because the method names and parameter lists I add have to match what the callers pass. Without these helpers the flows between screens break, and the Robolectric host has no started activities to pick up.

I'll put the routes in GlobalUtil, not let each caller build its own Intent. If every caller builds its own, the extras keys get duplicated across dozens of places. Right now each key has to agree with what the target activity reads, for example "appraisalOrderNum", "categoryId", "from" and "images". With one place per screen, a key mismatch is fixed once. The helpers go in the class-level comment too, so it is clear the class also owns the routes.

The central piece is a private startPage. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The push handlers hand in the Application, and starting an activity from a non-Activity context without that flag fails. So openAppealResultActivityFromUmeng can simply delegate to the normal route. I'll also add an overload of startPage that takes just a Class, for screens with no extras.

Several routes need care. openMainActivity uses CLEAR_TOP with SINGLE_TOP, so an existing MainActivity comes forward and the screens above it close, instead of a second copy being stacked. Routes that return a result, such as coupon picking, invite rebate, rights protection and the related calls, take an Activity and call startActivityForResult, since a plain Context can't receive results. openClipImageActivity sets the Uri as data and also puts the bitmap thumbnail. openReportCommentActivity shows DialogReportUserBottom, which needs an Activity context to show correctly. That sheet takes no comment id, so the id parameter goes unused, and I'll say so in its comment. For your own follows and fans, openFollowAndFansActivity passes a null user and -1 counts. AttentionAndFansActivity has to treat those as "self", and I still need to check that. PublishMaintainActivity and PublishRepurchaseActivity get their category under "category", not "categoryId". I should confirm that is what those activities read.

Other overloads fill defaults: a null "from" for login and order detail, and NORMAL_ORDER_TYPE for the brand picker. The routes rely on SelectBrandActivity.NORMAL_ORDER_TYPE, ProductCategoryActivity.GOTO_JIANDING_PAGE, the WebviewActivity keys and ChangeProfileActivity.CHANGE_TYPE all being public constants. Those need a look. The same goes for AppraiserOrderData being Serializable or Parcelable, since it travels as an extra, and for DownloadActivity being declared in the manifest.

For tests, the AppHost drains shadowOf(app).getNextStartedActivity and builds each started activity. A route test can call a helper and then check the next started intent: its component class and its extras keys and values. Called with the Application context, the intent must carry FLAG_ACTIVITY_NEW_TASK. Called from an Activity, it must not. openMainActivity should carry CLEAR_TOP and SINGLE_TOP. The for-result routes should show up as results started by the calling activity. AppStart, tapping through from StartUpActivity, gives an end-to-end check that the screens are actually reached.